The explore view-type handling in this view and its related screens uses bare integers (1 to 5, and -1 for unknown) to stand for banner, group landscape, group portrait, meow portrait, campaign portrait and unknown. These numbers silently duplicate the meanings defined in ExploreItemView. They can drift out of sync, and they are hard to read. Each place should refer to the named types instead, with no change in behaviour.

Right now getItemViewType maps strings like "banner" or "campaign_portrait" to literal ints 1 through 5. It falls back to -1, and the Javadoc notes that initViewWithType treats -1 as nothing to show. The "look up all" click handler also rewrites a GROUP_LANDSCAPE type to a literal 3 before launching ExploreMoreDetailActivity. ExploreItemView already names these values: BANNER, GROUP_LANDSCAPE, GROUP_PORTRAIT, MEOW_PORTRAIT, CAMPAIGN_PORTRAIT and UN_KNOW. Comparisons elsewhere already use those names, so the literals are just an unlabelled copy. If a constant's value ever changes, the code breaks quietly.

I'll swap each literal for the matching ExploreItemView constant, including the default branch and the initial value. This is a pure readability fix rather than a new enum, so call sites and the launch signature stay int-based. The same literals appear in ExploreItemView's own landscape-to-portrait rewrite and in ExploreMoreDetailActivity's switch on mCollectionData.type, so I'll update those too. I still need to confirm that the constants really hold 1 through 5 and -1, because otherwise behaviour shifts. A test should check that getItemViewType returns the expected constant for every known string, and UN_KNOW for anything else.